The crash SDK unit tests have become noisy. Each file lists JUnit assertions one import at a time, the watchdog-thread cleanup is copied between tests, and some checks and comments say more than they need to. In the JSONAPI test, the request-building test asserts plain field values on top of the sign and time checks it is really about. I want these tests shorter and easier to read, with the same behaviour covered, so that later changes to the SDK are easier to review.

In JSONAPITest, the test builds a header with JSONAPI.generateHeadJSON. It then builds an init body and an upload body and checks several things: appId is "7" on both the head and the init body, crashType is 3 on the upload, crashTime is formatted as "2026-01-02 03:04:05", extraInfo is "level=3", and each sign equals expectedSign. The core of the test is the timestamp formatting, the extra info and the sign, which is an MD5 over data values (minus sign) plus a header-derived "headerInfo" and the app key. The appId and crashType asserts only echo inputs the test itself passed in. The appId that actually reaches the server is also asserted on the sent header in JavaCrashRecorderTest, so I drop these echoes. I also cut the three-line doc on expectedSign down to one line that still states the order: data values except sign, and headerInfo, in key order, then the app key.

Across the suite I switch the JUnit imports to the wildcard form. The loop that interrupts "CrashSDK-AnrWatchdog" threads moves into one static helper on CrashCoreTest, which both its tearDown and AnrHandlerTest call. In JavaCrashRecorderTest, arrange runs before the try block, since it needs no cleanup. Nothing in production code changes. The check I rely on is that every test still passes. In particular, the remaining sign assertions must still match, since expectedSign reads the same head JSON as before.